Re-granting access to a user whose earlier grant for the same target has lapsed fails. The old record still holds the unique user/target key, so the new grant cannot be created. Renewing a lapsed grant should work and should leave a single access record for that user and target.

In the grant path of AccessServiceImpl, once the spec is built, the code always calls client.create(access). A UserAccess whose grant has lapsed probably stays in storage with the same spec.userTargetKey. Because that key is unique, the create collides. I could delete the lapsed record and then create a fresh one, but that takes two writes and leaves a gap between them. Updating the existing record keeps its identity. So I look it up first, with listAll and a field query Queries.equal on spec.userTargetKey, and take the first match with next(). If one exists, I copy the new spec onto it and call client.update. If none exists, switchIfEmpty falls back to create, deferred so that create is only subscribed when nothing was found.

The log line in doOnSuccess still covers both paths. The lookup, which runs on every grant, needs a field index on spec.userTargetKey, which I still need to check. If more than one record somehow matches, only the first is renewed. Tests should cover three cases. First, granting after a lapse updates the old record and does not create a second one. Second, a first-time grant still creates. Third, the renewed record carries the new spec.